The forgot-password step three model still handles the password-reset request as an RxJava Observable. The networking layer is being moved to Flowable. This model needs to follow so it compiles against the API interface and the shared request runner. The reset should behave as it does today.

Right now ForgotPwdThreeModel fills a field map with phone, code and newpassword. It takes the result of mApi.requestFgProvingCode as an Observable<InvitationCodeBean> and hands it to normalServer().request. BaseModel.Server.request now accepts a Flowable<T> and subscribes with a DisposableSubscriber. The API method is probably declared to return Flowable as well, so an Observable-typed local no longer compiles. The smallest fix is to change the import and the local's type to Flowable. I'll do the same in FotgotPwdOneModel. Converting with toFlowable at the call site would keep the old type, but it adds a backpressure-strategy choice that a single HTTP response doesn't need. It would also leave the API interface inconsistent.

The field map and the callback stay as they are. Server.request still checks the network first and calls onNetError then onFinish when offline. Otherwise the callbacks run on the main thread. A test should pin down onStart, onSuccess and onFinish on success, onFailure then onFinish on error, and the offline path.